The card details view model no longer matches the classes it builds and calls. The names it uses for the card-details tab state, the letter, address and people rows, the error message, the photo downloader, the card repository's save call and the contact-action labels are out of date, so the screen does not build, and neither do the sibling card and person view models. The view model should use the current names and keep its behaviour exactly as it is today, so the card details screen builds again and its call-ended, matter-picker, person and error flows work as before.

Today the view model drives the tab almost entirely through `cardDetailsTabUiState.copy(...)` with named arguments. When a call ends it sets `matter` and `duration` alongside `showMatterPicker`, or sets `showCallEnded` with `duration` when no matter is chosen. It also sets `showDeletePerson`, `showPersonDetail` and `showMatterDetail` with `selectedMatterEntry`, and `isNotPeopleCard` and `showAutoTime` at the end of the rebuild. It builds `LetterDetailsUi(title, description)`, `AddressDetailsUi(image = ...)` and `PeopleOnCardUi(details = ...)`. It reports errors through `ErrorMessage(body = ...)`, saves with `cardRepository.updateCard`, reads `ContactAction.*.labelRes`, and calls `photoDownloader.downloadBitmap` with `filePath`, `accessToken` and `fallbackResId`.

None of these names match the declarations any more. The state class, row models, `ErrorMessage`, the downloader and the repository use different parameter and member names, so every one of these call sites fails to resolve. Named arguments on a data class `copy` cannot be aliased, and Kotlin has no way to keep an old parameter name alive next to a new one. So the fix is to change the call sites, not to add shims to the declarations. Shims would also double the state surface and leave two ways to set each flag.

The risk is the mapping, not the typing. `showCallEnded` becomes `showTimeFeeEntry`, `duration` becomes `callAndTimeDuration`, `matter` becomes `selectedMatter`, `showMatterDetail` and `selectedMatterEntry` become `showRelatedMatted` and `selectedCardMatter`, and `isNotPeopleCard` becomes `isOrgCard`. The spelling of `showRelatedMatted` is unclear, but the call site has to match the declaration as it stands. `isOrgCard` still gets the same expression, `Card.cardType(card?.cardType) != Card.Type.People`. I keep every value and condition as it is. The auto-time flag is still false when `matterEntry` is null. The duration still resets to 0. `resetShowMatterPicker` still clears only the call-ended flag. The inline comment there still says showCallEnded, so I may update it. `labelRes` changes from a property to `getLabelRes()`, so it becomes a call. The save callback stays `ServiceCallback<Card>` under `saveItem`, though the signature of `saveItem` still needs a look.

Behaviour around the photo download should stay the same. The base URL still falls back to an empty string without an environment manager. The row is still looked up again by id inside the callback, because the list may have changed by then. Loading still ends only after every section is rebuilt.

The same rename runs through the sibling view models. The person container view model changes `isEditing`/`editIndex`, `displayName`, `callDurationMs`, the permission flags and the downloader arguments. The card details container view model changes `photo`, `actions`, `duration` and `isLoaded`, and fixes `LoadingUiState(isEmpty = ...)` to `isLoading`. There `deleteCard` now takes a `ServiceCallback<Void>` and success sets `closeTheView`. The person details tab view model changes `durationInSeconds` and `matterPicked`, and calls `AutoTimeManager` directly instead of through `instance`. The remaining consumers, mainly the composables that read these states, probably need the same pass.

Beyond a clean build, a test should pin down the flows. A call that ends with a matter selected opens the picker with that matter and the duration. Without a matter, the time-fee entry shows with the duration. The reset functions clear exactly the fields they cleared before. Tapping an inaccessible matter shows the error dialog with the exception in `ErrorMessage` rather than opening the matter. The download receives an empty base URL when there is no environment manager.